The base type that timestamped value records such as TimedValue2 and TimedValue extend has an unclear name, mu6, and the animation vector type is just yl. Readers cannot tell what these types mean. They should carry descriptive names everywhere they are used, with behaviour unchanged.

TimedValue2 extends mu6 and overrides two methods. a(mu6) casts its argument to TimedValue2 and copies offset from it. b(long timeMs) returns a new TimedValue2 with the given time and the same offset. The logic is fine; the problem is that mu6 says nothing about its role. From how the subclasses use it, it is a per-time state record that can be copied into and re-stamped, so I'm renaming it StateRecord. Java has no type alias, and an intermediate subclass with a better name would split the hierarchy, so a straight rename is the clean option. I'll keep the cast in a and the existing ClassCastException note, updating only the type name in that comment.

The base class and every reference to it have to change together, or the build breaks. That includes TimedValue, its @Override comments, and probably other subclasses that still need a look. For the same reason I'm renaming yl to AnimationVector in OffsetTimeline's g, q, s and u. The best test is a clean compile, plus checks that a copies offset and that b keeps offset while taking the new time.